The shared status bar helper class is going by a new name, so every activity that imports it and calls setStatusBarColor2 has to follow, or the build breaks. AllProductTabActivity is one of these. Its white status bar behind llTitleLayout must look exactly as it does today.

AllProductTabActivity imports unnamed.StatusBarUtils. After super.onCreate and bindViews, it calls setStatusBarColor2(this, Color.WHITE, true, llTitleLayout). The helper now lives under the name StatusBarHelper, and the old name is going away, so this file would stop compiling. The fix is a plain rename of the import and of the call site. The method name, the arguments and the call's position after bindViews all stay as they are. That order matters because llTitleLayout has to be bound before the call.

I could keep a forwarding StatusBarUtils class to shrink the change. But that leaves two names for the same thing, and the other activities are being moved anyway: WeddingCandyTabActivity, StrategyActivity, AreaActivity and the rest. PlacePhotoAlbumActivity also moves from ToastUtils.show to ToastUtil.showShort. After the edits, a project-wide search for leftover StatusBarUtils references still needs doing. No new behaviour needs testing. A successful compile, plus a quick check that the title bar still shows white with dark icons, should cover it.